Deleting a recording file from the SMB share in the DVR screen no longer lines up with how the SMB settings are stored. The delete should use the configured share username and password and the SMB1 preference so the file actually disappears and the listing refreshes.

The delete use case takes one snapshot of `storeSettings.smbConfig` with `first()`. It treats that snapshot as a triple, using `second` as the username and `third` as the password. It then calls `SmbStorage.delete` with the entry URL, those credentials and the `smbV1` flag. Any throwable is swallowed, and a refresh runs afterwards either way. The view model now reads the config through named fields: `smb.uri`, `smb.username` and `smb.password`. Positional access is therefore wrong and probably no longer compiles. I'll read `cfg.username` and `cfg.password` instead, and fix the comment so it no longer talks about a triple. I'll also call `delete` through `SmbStorage.INSTANCE`, which is how the singleton is reached here; the reason for that form is unclear. The password is typed nullable in `StoreCfg`, so I need to check that `delete` accepts a null password.

Error handling and the refresh that always follows stay as they are. A test should check three things. The configured username, password and `smbV1` value must reach `delete`. A throwing delete must still trigger the refresh. Only one settings emission should be used.